The home screen banner binding exposes its two text views as `titleText` and `messageText`. These names do not match the banner's own naming, where the container is `bannerContainer`. Rename them so code reading them refers to the banner title and banner description consistently.

ViewHomeScreenBannerBinding holds five views: `bannerContainer`, `primaryButton`, `secondaryButton`, and two TextViews named `titleText` and `messageText`. The constructor takes its arguments in a fixed order: a MaterialButton, a TextView, a second MaterialButton, the ConstraintLayout, and a second TextView. It assigns the first TextView to the title field and the second to the message field. The binding field names probably need to follow the view IDs in the banner layout. If the layout IDs become `banner_title` and `banner_description`, the binding has to expose `bannerTitle` and `bannerDescription`.

I keep the constructor signature and argument order exactly as they are, because the generated impl class passes views positionally. Only the field names and their assignments change, so the first TextView still goes to the title and the second to the description. Other files change too. The layout XML and every caller that reads `titleText` or `messageText`, probably the home fragment or adapter, have to switch to the new names or compilation breaks. A quick test should inflate the banner and check that `bannerTitle` and `bannerDescription` are non-null and are distinct views.